The community video test (Job 39) checks that liking and commenting on a post are kept by the server. It never checks that a user can take back their own comment. A person who comments on someone else's video should be able to long-press that comment, choose delete, and see it disappear once the server removes it. Without a check for this, the delete path can break without anyone noticing.

The test opens a post through COMMUNITY_VIDEO_PAGE and likes it. It then types a comment, submits it through review_flow, and waits until "午市人多吗" shows on the page. After that it opens the post again to confirm the like was read back from the server. Nothing covers what happens to the comment after it is listed. Deleting one's own comment is part of the same job's behaviour, so the test should cover it too.

I'll continue right after the comment appears. Nav.clickRow already accepts long = true, so I'll long-press the row with that text. A long press on one's own reply probably opens CommunityReplyMoreDialog as a fragment. I'll fetch that fragment from supportFragmentManager instead of ShadowDialog, and calling single() also checks that only one such dialog opened. The key thing to pin down is that cl_del is VISIBLE. The comment is the user's own but the post belongs to someone else, and that is the case where delete could wrongly be hidden behind an author-only check. Whether the app gates it that way still needs a look.

Once cl_del is clicked, the server has to carry out the delete, so I'll settle up to 5 seconds until the text is gone. Then I'll assert with assertFalse, which needs importing. Checking that the text is absent, rather than only that a request was sent, shows the list refreshed from the server's answer. The delete comes before the fresh-visit step, so that later step still only asserts the like and is unaffected. I'll also update the class comment to mention deletion.